The Part 1 question fragment keeps its question in a field called quizState, and its accessors are getQuizState and setQuizState. The name is misleading, because the object is a Part1Question that holds the photo path, the question number, the correct answer and the user's choice. It is not a separate piece of quiz state. Every caller (the lesson activity, the real-test activity, the choice click listener and the instrumented tests) has to work with that confusing name. Please rename it so the fragment clearly exposes "the question". The Part 2 fragment already uses that naming, so both would match. Behaviour must stay exactly the same.

QuestionFragment stores a Part1Question in a package-private field named quizState. It exposes the field through getQuizState and setQuizState, whose parameter is oddly named avState. ChoiceClickListener reaches into that field directly. In answered mode it calls setChoice with 1–4 for grid positions 0–3. Otherwise, when getChoice returns -1, it records the choice, updates highlights and calls listener.onExamSelected(0). Lesson1Activity and RealToeicTestActivity build the fragments through setQuizState, and RealToeicTestActivity reads answers back through getQuizState. RealTestTest calls getQuizState to get the correct answer, the user answer and the number. QuestionP2Fragment's getQuestion is already used in the same expressions, so the Part 1 name is the odd one out.

I rename the field to question and the accessors to getQuestion and setQuestion, with the parameter named question. The class comment on QuestionFragment currently says setQuizState must be called before the views are created, because onCreateView, onActivityCreated and onResume read the field without a null check. I update it to the new names so it stays accurate. ChoiceClickListener's comment refers to quizState, and I reword it to talk about the choice value. I keep the rename purely mechanical and leave the duplicated switch blocks alone, so the change stays a naming change.

While editing ChoiceClickListener, I drop the cast of fragment.getActivity() to Context in the showToast call, along with the android.content.Context import it needed. An Activity is already a Context, so the cast does nothing, assuming showToast takes a Context. Every caller has to move to the new names: both activities and RealTestTest. I should also search the project for any other use of getQuizState or setQuizState. No new test is needed. The existing RealTestTest checks still pin the behaviour: the first Part 1 page has number 1, and clicking a choice sets the user answer compared against the correct answer.